In ListViewContainerActivity, the ViewTrackBean that gets passed around is called viewNode everywhere: in the start and startForResult parameters, in the local read back from the intent, and in the condition result returned in finishWithResult. The name suggests a view-hierarchy node, but the value is a tracking bean. The same name is also reused for two different things: the bean that comes in and the condition choice that goes out. That makes the class harder to read and review. The names should say what each value is. Behaviour, intent extra keys and public signatures (apart from parameter names) must stay exactly the same.

Right now the activity moves a ViewTrackBean around under the name viewNode. start and startForResult put it into the intent under the "param_view_node" key. onCreate reads it back, hands it to viewModel.setViewTrackBean and, for pageType 2, encodes its params for BusinessChooseFragment. finishWithResult also declares a local called viewNode, but that one holds viewModel.getConditionResult(), which is a different value: the user's condition choice, returned under "fragment_condition". Using one name for the incoming bean and the outgoing result is the confusing part. Calling either of them a "node" doesn't match the type.

My plan is a pure rename. The incoming value becomes trackBean in both static starters and in onCreate, including the comment that says it may be null. The result in finishWithResult becomes conditionBean, so it reads as the condition choice. I'm leaving the extra key strings alone, even though "param_view_node" still contains the old wording. Callers and possibly other components depend on those keys, and changing them would silently break the handoff. For the same reason I'm not renaming setViewTrackBean or anything in the view model. This change stays inside this one file, and those names already fit.

The null handling has to stay identical. In case 2 a null trackBean still passes null to BusinessChooseFragment.newInstance. In finishWithResult, when conditionBean is null, no result is set. Java parameter names are not part of the call signature, so callers of start and startForResult need no edits. Request code 128 and the pageType switch are untouched.

Since behaviour doesn't change, no new test logic is needed. Any existing test should still pass without modification. If I add something, it should check three things. First, starting with a bean puts it under "param_view_node" and the activity gives that same bean to the view model. Second, pageType 2 with a null bean builds the fragment with null params. Third, for pageType 1 a non-null condition result comes back with RESULT_OK under "fragment_condition".